The binding for the home tweet item looks up its untagged views through `R.ViewIds`. Generated resource classes expose view ids through `R.id`, so these references fail to resolve and the binding cannot build. The view-to-slot mapping needs to work again, with every view keeping its current slot.

Right now the static block in `HolderHomeTweetItemBinding` fills `viewIds` with `appLogo`, `appTitle`, `videoWebView` and `divider`, placed at indices 8 to 11. It takes each id from `R.ViewIds`, which is not where Android resource classes put view identifiers; those live under `R.id`. The cure is to point each lookup at `R.id` and leave the indices alone. The slot numbers must still match the binding's view array, and the comment already documents them as 8 to 11.

I could add an alias class called `ViewIds` so the old references resolve. That would only hide the mismatch, so I'd rather reference `R.id` directly, as the rest of the Android toolchain expects. `HomeFragmentBindingImpl` has the same `R.ViewIds` pattern in its `viewIdMap`, so I'll fix it the same way. I'll also search the project for any other `R.ViewIds` uses. A test should check that inflating the item layout finds all four views at their expected slots and that none of them comes back null.